Every screen test in the fragments test package carries its own private copies of the same small helpers: tapping a home tile and letting the screen open, finding the fragment the navigation host shows, reading a TextView's text, and advancing the main looper. The copies are identical, so any fix to how screens are opened or idled has to be made in each test class and can drift. I want one shared set of these helpers that the package's tests use, with the existing level, speedometer, live location, qibla and compass tests asserting exactly what they do today.

In LevelAndSpeedometerTest, four private helpers sit at the bottom of the class. openTile clicks a tile on main and idles 2000 ms. current digs the primary navigation fragment out of the child fragment manager of R.id.nav_host_fragment. text casts a view to TextView and returns its text. The static idle runs the main looper's shadow forward by a Duration and then idles what is due. LiveLocationQiblaTest has the same block, and CompassScreensTest has its own current and text too. Each copy pulls in Looper, Duration, TextView and Fragment to serve these helpers.

The need is plain duplication. These helpers encode how a Robolectric test drives this app's navigation: how long a tile takes to open, and where the shown screen lives in the fragment tree. If the nav host id changes or the 2000 ms wait proves too short, every test class needs the same edit. I am moving them into one package-private final class in the same test package and importing its members statically. That way the call sites read almost the same, and the tests' private helpers tilt and fix, which really are specific to each class, stay where they are.

Because the shared helpers can no longer see each test's main field, they take the activity as a parameter. openTile and text only need an Activity. current needs a FragmentActivity because it goes through getSupportFragmentManager, and main is a MainActivity, probably a FragmentActivity, which still needs a check. I am also giving current a millisecond argument to idle before looking. CompassScreensTest idles 200 ms after its clicks and could fold that in, but for now every caller passes 0. idle(0) calls idleFor with zero and then idle, so at worst it drains due work that the next step would run anyway.

One behaviour tightens on purpose. The old current could return null. assertTrue(current() instanceof ...) then failed with no hint, and a cast such as (SpeedometerFragment) current() let a null slip through until the first field access. The shared current asserts that the fragment is not null, so a screen that fails to open says so where it happens. The shared class also gets a helper that finds a shown fragment such as a bottom sheet by type, and a fixed 1080×1920 measure and layout for a view. Other tests in the package probably want those, so they belong in the same place even though this class does not use them.

In this class, every call site gains main as its first argument. current() becomes current(main, 0). The local idle calls in the speedometer tests and in tilt and fix now resolve to the shared idle through the static import. The now-unused imports of Looper, Fragment and Duration go. TextView stays, because the speedometer test still casts the start button to read its label. LiveLocationQiblaTest needs the same treatment, including reopenAt. In CompassScreensTest, the remaining single-argument openTile calls still need a look, to decide whether that class keeps its own openTile or moves to the shared one.

No assertion changes value. The tests should still pin the level readings, for example "x: 30°\ny: -30°" at a tilt of 4.91, the bubble movement and calibration offsets, the speedometer's "72 km/hr", "54 km/hr" and "3.3 Km's" with the needle at 53, and the truncated "43 km/hr" and "39 km/hr" case. Running the whole package is the check that the shared idle timing matches what each class relied on before.